The shared static that records which side the move lists face is called DisplayMoves.keepScreenOn, a name that says nothing about facing and suggests a screen-wake setting. Every move fragment reads and flips it to pick the normal or mirrored list and to highlight facing_left or facing_right, and the tests set it too. Anyone reading these toggles has to rely on comments to learn that true means facing_right is highlighted. I want the flag to be named for what it means, DisplayMoves.facingRight, everywhere, with no change in how the pages behave.

This move list page for Kung Jin uses DisplayMoves.keepScreenOn as its facing flag in four places. applyFacingSelection branches on it, restyles tv1 and tv2, swaps in a new MoveAdapter3, and then writes back the opposite value. setFacingStyles highlights facing_left when the flag is false. refreshAdapter and onCreateView map the flag to the Shaolin, Ancestral or Bojutsu list. The class comment admits that it uses this field "as the facing flag", which shows that the name is wrong for what it does. The same pattern repeats in KanoMovesFragment2, MovesFragment13, MovesFragment51, MovesFragment85 and probably other move fragments.

The fix is a plain rename of the field on DisplayMoves to facingRight. True keeps meaning that facing_right is highlighted and the normal list is loaded. I am not inverting it into something like facingLeft, even though setFacingStyles tests the negation. An inversion would mean flipping every branch and every assignment across many fragments, and one missed spot would quietly show the wrong side. I also prefer the rename to adding accessor methods or leaving the name and adding comments. The fragments already write the field directly, and a compiler-checked rename catches every reference, while comments do not fix the name at the point of use. The behaviour of each toggle, including the order in which the flag is written after the swap, should stay exactly as it is.

Before renaming, I need to confirm in DisplayMoves that the field is not also used for a real keep-screen-on window flag or bound to a preference of that name. If it is, the two meanings would have to be split rather than renamed. The diffs I have seen only use it for facing, but the declaration site still needs a look.

There are a few edge cases. MovesFragment51 and MovesFragment85 already have a TextView local or parameter called facingRight. Because every use of the flag is written as DisplayMoves.facingRight, there is no shadowing, but I should keep the qualifier and not switch to a static import. The Ancestral branch is odd: true selects getAncestralLeftMoves, because that list's icons match the other variations' Right lists. The new name makes that look more suspicious, so I keep the existing comment that explains it and do not touch the mapping. Comments that mention the old name, such as this class's Javadoc, the comment in refreshAdapter and the doc on MovesFragment85's switchFacing, should be updated so no stale name remains.

Beyond the fragments, the tests that reset or assert the flag need the new name. KustomKombosTest and AppJourneyTest set it to true in setup. AppJourneyTest writes it before opening pages in aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip and asserts it is false after a flip in doubleTapFlipsTheFacingAndLongPressShowsFrameData. Any other fragment that is not yet converted will fail to compile, which is how I will find the rest.

No new tests are needed for a rename, but the existing ones should keep pinning the behaviour. A double tap starting from true leaves the flag false, with facing_left given a background and facing_right none. A flip on one tab shows up on a neighbouring page that was built before the flip. If those still pass under the new name, the meaning of true has not drifted.